The parking list item shows a title, address, distance and price, but not how long the parking is for. That context matters when comparing spots, because a price alone is hard to judge. The parking row's layout is gaining a duration text view. Its binding needs to expose that view so adapters can fill it, and binding must still fail clearly if the view is absent.

The parking binding currently holds the root LinearLayout plus address, distance, price, title and the nested icon binding. Its bind method looks up each child by ID in turn, using a labelled break to jump to a single error path. That path throws a NullPointerException naming the missing resource. The layout now has a view with id R.id.duration. Without a matching field, callers would have to call findViewById themselves, which defeats the point of the binding. I am adding a non-null duration TextView field and a constructor parameter placed between dist and price, matching how the sibling fuel binding slots its new view. The lookup goes into the same chain right after the distance lookup. A missing duration view then reports its resource name through the existing error path, just like the other views.

Changing the constructor signature breaks any direct callers. Anything that builds this binding by hand, for example in tests, probably needs updating, and I should check for those. The layout XML must really contain a TextView with that ID, or every bind will throw. The adapter that fills parking rows also has to set the text. A test should inflate the row and confirm that duration is found and is a different view from price and distance. It should also confirm that binding a view tree without that ID throws with the resource name in the message.